In ActionPopUp, employee data from the server is stored in ContactInfo fields called address and phone. In fact they hold the employee's server id and picture file name. Code that builds the meet-type query, matches the event filter, or loads the employee image reads getAddress() and getPhone(), which looks like it is using the wrong data. The contact model should name these values for what they are, so the employee code reads correctly and is not misused later.

Right now, when the employee list comes back, each row's _id goes into ContactInfo via setAddress and its _pic via setPhone. The comment there even says the id and picture "go into name, address and phone." Everything downstream works only because of this convention. getAddress() is passed to getMeetTypes and compared against eventFilter to restore the selected employee. The appointment-saving path also pulls it into a variable named empAddress. getPhone() is used to build the bizImages URL and passed to resolveImageUrl. Nothing is functionally broken, but the names are misleading.

I'm renaming the fields in ContactInfo to id and picture, with matching getters and setters, rather than adding new fields next to the old ones. Keeping address and phone around would leave two ways to reach the same data. A rename also makes the compiler flag every caller, so I can't miss one. In this file that covers the parsing loop, the getMeetTypes argument, the eventFilter match, the empAddress assignment and the image URL code. The local variable empAddress keeps its name for now, and the parsing comment still talks about address and phone. Both are cosmetic, but I should probably fix the comment so it doesn't contradict the code. Other users of ContactInfo elsewhere in the project still need a look, since they will stop compiling.

Behaviour should stay identical. A test should parse a sample employee response and check three things. getId() returns the _id value and is what reaches getMeetTypes. An eventFilter equal to that id selects the right employee index. The image URL is built from the _pic value.